The list adapter that binds an observable list into a RecyclerView calls members with unclear names (i_3, b(), f, a_5.a()) instead of the documented androidx RecyclerView API. Against the standard library this does not build or behave reliably, and the adapter cannot be exercised in the Android library tests. Horizontal-list sizing, view-type reporting to binders and refresh-on-change should all keep working, using the public RecyclerView API.

When a view has no layout params and the parent is a RecyclerView with a horizontal LinearLayoutManager, the adapter creates default params and forces the item height to MATCH_PARENT. It reads the orientation from a field named i_3 and gets default params from lm.b(). onBindViewHolder builds an AdapterItem from vh.f, and refresh() notifies through a_5.a(). None of these names are part of the public androidx surface, so the code is tied to internals that need not exist in the declared dependency. Each one maps to a documented call: getOrientation(), generateDefaultLayoutParams(), getItemViewType() and notifyDataSetChanged(). Reading the values some other way, such as through reflection, would be more fragile. I also considered finer-grained notifications instead of notifyDataSetChanged(). But refresh() swaps in the whole new list from source.getValue() with no diffing, so a full data-set notification is the honest signal.

I still need to confirm that AttachAwareAdapter ultimately extends RecyclerView.Adapter, so that notifyDataSetChanged() resolves to the real method. Any other classes in the recycler package that use similar unclear members probably need the same treatment. Behaviour should otherwise be unchanged.

A Robolectric test should pin down three things. A horizontal list gives items MATCH_PARENT height. The binder receives the holder's real view type. Changing the source value triggers a refresh that the RecyclerView picks up, for example through an updated item count.